The login screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast that the lint tooling flags as redundant. The login task is referred to by a fully qualified name from inside its own enclosing class. The forgot-password button's local variable is misspelled "forget" while its resource id says "forgot". The hashing helper declares its digest variable on one line and assigns it on the next. I'd like this tidied so the file reads cleanly and stops producing warnings. Behaviour must not change.

In onCreate, the activity looks up the continue, login, register, forgot and settings buttons and the email and password text fields with findViewById, casting each result to Button or TextView. It then wires click listeners and fills the fields from the stored email and password in SharedPreferences. The login listener builds the task as LoginActivity.LoginTask even though the code already sits inside LoginActivity. The forgot button is held in a variable named btnForget, which doesn't match R.id.btnForgot. Further down, the MD5 helper declares `MessageDigest md5;` and assigns it from MessageDigest.getInstance("MD5") on the following line.

None of this is a bug. It is friction. Newer SDKs make findViewById generic and infer the return type from the assignment target, so the casts add nothing and lint flags them. I can drop the casts because the target types, Button and TextView, are already stated on the left. The one condition is that the project compiles against an API level where findViewById is generic, probably 26 or later. I still need to check the module's compileSdk before relying on that. If it is older, removing the casts will not compile.

The other edits are local and keep the same meaning. Inside the enclosing class, the simple name LoginTask resolves to the same nested class, so the constructor call with LoginActivity.this, LOGIN_URL, login and password is unchanged. Renaming btnForget to btnForgot only touches its declaration and the setOnClickListener call that follows, since it is a local in onCreate. Folding the MD5 declaration into its initializer keeps it inside the try block, so the NoSuchAlgorithmException catch still covers getInstance. The hash still starts as null and is still formatted with "%032x". I'm deliberately not going further, for example by converting the anonymous View.OnClickListener classes to lambdas. That depends on the Java language level and would make this cleanup harder to review.

Because behaviour should be identical, there's no new logic to test. A successful build with the lint warnings for redundant casts gone is the main check. If any instrumentation test exercises the login screen, it should still find each button and field and launch MainActivity from continue, register and forgot. A unit test of the MD5 helper is also worth having. It should pin a known input to its 32-character lowercase hex output, so folding the declaration provably changes nothing.